The rotator news card still uses the old card divider and reaches the list horizontal padding through `NewsCardFactory`. The other news card views use one shared divider and a top-level padding helper. The rotator card should match them so the card views stay consistent and the module builds against the shared helpers.

`RotatorCardView` draws its bottom divider with `cardDividerView` imported from the `newscard` package. It passes `NewsCardFactory.getNewsListHorizontalPadding()` as the horizontal padding. The file already imports the top-level `getNewsListHorizontalPadding` from the `news_card` package, so the factory-qualified call is redundant. It probably stops resolving once the padding lives only as a top-level function. Sibling views such as `HorizontalPageListView`, `VerticalListCardView` and the text and rank cards are moving to the `divider` package's `cardDividerView` and the unqualified padding call. I want this card on the same path rather than keeping a private copy of the divider around.

The fix is small: swap the import to `divider.cardDividerView` and call `getNewsListHorizontalPadding()` directly. The other call sites pass the border through a parameter named `config`. This call still passes `newsDividerStyle = dividerMarginDp`, taken from `info.layout?.border?.bottom`. That named argument needs a look against the shared function's signature, or it won't compile. A check should confirm the bottom divider still renders with the same padding, including when the border config is null.